In the trips details screen, opening a trip shows a consumption value that is not in the same unit as the summary, which is km per litre. Each trip's consumption should also read as km per litre, formatted to one decimal, so the figures agree.

The test already opens the trips details from the summary's km box and checks that "12.5" and "14.5" are visible. It never expands a trip group, so nothing checks what a single trip's consumption value shows. Probably the trips adapter that fills tripsDetailsTvConsumptionValue computes or formats it differently from the summary, perhaps as litres per 100 km or with other rounding. The fix belongs in the code that binds the expanded trip view. I should use the same km-divided-by-litres calculation and the same one-decimal format the summary uses, rather than converting later in the layout.

I'll extend the existing test. It expands group 0 of tripsDetailsLvList, lets the UI settle, and then asserts the consumption text. The expected value is built with String.format("%.1f", 12.0) so the decimal separator follows the test locale. I still need to check the fixture data: the first trip should come out at 12.0 km per litre. I also need to check that nothing divides by zero for a trip with no litres.